When the audio encoder tries a configuration that the device rejects, the AAC encoder instance it just created is never released before the next configuration is tried. Failed attempts leak native codec resources, which are limited, so later attempts or other media sessions may fail. Failed attempts should free their codec.

Inside AudioEncoder, the code walks through candidate configurations in a loop labelled style. For each one it creates an AAC encoder with MediaCodec.createEncoderByType, calls configure with CONFIGURE_FLAG_ENCODE, and returns the codec. Any exception is caught, and the loop moves on with continue@style. The problem is that when configure throws, the codec instance already exists and nobody releases it. A MediaCodec holds native resources until release is called, so every rejected style probably leaves one behind.

I am wrapping only the configure call. On failure it releases encoderByType and rethrows, so the outer catch still takes care of moving to the next style and the control flow stays the same. I am not releasing in the outer catch, because createEncoderByType itself could be what threw, and then there is no codec to release. The successful path still returns the configured codec to the caller, unchanged. A test should make configure fail for a style and check that release is called on that codec and that the next style is still tried.